The retry stream listener holds the task returned by detaching an attempt in a variable whose type is an unclear class, `q2`, living under a `com.google.common.util.concurrent` package. All the listener ever does with it is check it for null and run it. Tying the retry logic to that opaque type makes the code hard to read and couples it to a dependency it doesn't need. The listener should treat the result of detach as an ordinary runnable task, with every path that detaches an attempt behaving exactly as it does now.

Today every place in the listener that detaches an attempt stores the result in a local of type `com.google.common.util.concurrent.q2`. It then runs it straight away if it is not null. That covers the initial detach through `actionRegistry`, a committed attempt, an attempt past the limit of 1000 transparent retries, and a replacement detached either because `detachReplacement` is set or because there is no retry policy or `maxAttempts` is 1. It also covers the final detach when no retry happens. The object is never stored, passed on or queried, so the only part of `q2` that matters is that it can be run.

I plan to declare these locals as `Runnable`. That is the narrowest type that fits how they are used, and it needs no import. The declared return type of `detach` on the registry probably has to become `Runnable` too, or at least something assignable to it, for this to compile. I need to check that method and any other callers, since they may still name `q2`. Related code elsewhere is dropping a shared `ClickDispatcher` in favour of plain lambdas, and this fits the same direction. Wrapping the result in a new adapter class would only swap one opaque type for another.

The null check and the immediate `run()` stay exactly as they are, so ordering relative to the surrounding logic does not shift. A null result still means there is nothing to run. Tests should pin down that a null return from detach is tolerated on every path. A non-null task should run exactly once when a committed attempt finishes, when the transparent-retry count goes past 1000, when a replacement is detached, and when the call ends without retry.